The listener callbacks that screens such as the payment options activity implement use inconsistent, screen-specific names (showMessage, hideLoading, onReviewsLoaded, onStatusMessage). The shared listener interfaces are being renamed to a common vocabulary, and every implementer has to follow so the app still compiles and callbacks keep arriving.

PaymentOptionActivity implements several listener interfaces with @Override methods whose names no longer match the interfaces: showMessage, hideLoading, onReviewsLoaded and onStatusMessage. The interfaces now use generic names, and fragments and dialogs elsewhere are taking the same names. Because each method is marked @Override, the stale names stop compiling. So I rename them to onStatus, onEmpty, onNotificationsLoaded and onError, and keep the bodies as they are. onEmpty still hides loadingLayout and internetErrorLayout, so the hide-loading behaviour survives the new name.

I could keep the old methods and add forwarding ones, but that leaves dead duplicates behind, so a straight rename is cleaner. onError keeps its odd parameter name, success. It is harmless, though unclear, and tidying it is out of scope. The other implementers and the callers that invoke these callbacks still need a look so nothing dispatches to a removed name. A test should pin down that the loading and error layouts are hidden when onEmpty fires.